The ad-loading code in this activity, and in several sibling activities, uses types and methods with unclear, meaningless names (a listener type `c_2`, a request type `c.c.b.a.a.e`, and calls such as `a(...)` and `e()`). This makes the banner logic hard to read and maintain. The same behaviour should be expressed through the standard Google Mobile Ads API names. Both banners should still load and become visible, together with their container layouts, once an ad arrives.

Inside the `paymentchecked` branch, each of the two banners gets a builder from `AppUtils.newAdRequestBuilder(adView, View.GONE)`. The code wraps that builder in a `c.c.b.a.a.e` instance and hands it to `adView.a(...)`. It then attaches an anonymous `c_2` whose `e()` override sets the `AdView` and its container (`adsLayout1` or `adsLayout2`) to `VISIBLE`. Nothing in these names says that `a` loads an ad or that `e` is the loaded callback, so a reader has to guess.

I'll map the calls onto the real SDK surface. `AdRequest` wraps the builder, `loadAd` replaces `a`, and `AdListener` with `onAdLoaded` replaces `c_2` and `e()`. The import of `c_2` gives way to imports of `AdListener` and `AdRequest`; `AdView` is already cast to, so it is presumably imported. Unlike the sibling activities, this file passes the builder inline, so I don't need an `AdRequest.Builder` local. I still need to check that `newAdRequestBuilder` really returns `AdRequest.Builder` and that the `AdRequest(Builder)` constructor is reachable from here, as the other files assume.

The risky case is the override. If `onAdLoaded` does not actually override the SDK callback, the views stay hidden and nothing fails loudly, so `@Override` must stay. Several other activities need the same rewrite. A test should confirm that when the branch runs, each banner and its layout turn visible after a successful load, and that a failed load leaves them hidden.